The IV account panels are cluttered with casts that add nothing. In the group panel, `group` is repeatedly cast to `PDObject` only to call `getId()` when updating members, reporting add/remove errors, and re-reading the group after apply. The same pattern appears in the GSO group dialog, the SSO credential code, and the module's thread and view-item handling. Together these casts pull in otherwise unused imports and make readers wonder whether the types really differ. The code should read cleanly with no change in behaviour.

Right now IVGroupPanel writes `((PDObject)group).getId()` in five places. One is when it rebuilds `group` as a new `PDGroup` after apply, so later comparisons and the groupModified notice use the stored state. The others are the calls to `userAddedToGroup` and `userRemovedFromGroup` on `ivAccountControl`, and the parameter vectors passed to `Err.formatParamStr` for "addUserToGroupErr" and "removeUserFromGroupErr". Each of these compiles without the cast, because `getId()` resolves the same way on a `PDGroup`. That is probably because `PDGroup` extends `PDObject` or inherits `getId` from it. Since the cast is an upcast, it can never fail and it selects the same method, so dropping it changes nothing at runtime. Once it is gone, the `PDObject` import has no remaining user here and goes too.

I could leave the casts and only silence the warnings, or make `group` a `PDObject` field. But the field needs `PDGroup` methods such as `addMember` and `removeMember`, so widening its type would force casts the other way. Removing the redundant upcasts is the honest fix.

The same cleanup applies elsewhere. It covers the `SSOGroup` and `SSOCred` `getId()` calls in GSOGroupDialog, the credential list panel and the credential holder. It also covers the `CglThread`, `ViewBoxItem` and `CglFrame` casts in TMAccountModule and CellItem, plus the imports that become unused, including a few Swing and CglDialog ones. Before each removal I still need to confirm that the declared type really is a subtype, for example that `LoadThread` extends `CglThread` and that `searchDialog`'s type exposes `setVisible`. There is no new behaviour to test. A clean compile plus the existing add/remove member flows, with the same ids passed to `ivAccountControl` and the same error text, is what should hold.